The notification list misbehaves after returning to the screen or loading more. Reloading on restart does not reset paging. A first page that comes back empty leaves old entries visible. The "no more data" state is wrong past the first page. The list should refresh cleanly and stop paging correctly.

Right now onRestart calls loadData without touching page, so if the user had scrolled to a later page the reload fetches that page again instead of starting fresh. In onSuccess, list.clear() and notifyDataSetChanged only run when the result is non-null and non-empty. So a page-1 response with no items keeps the stale list on screen, and the adapter is never told about it. I'll reset page to 1 in onRestart. I'll clear on page 1 before checking the result, and notify the adapter unconditionally.

The noMoreData expression is also off. As written, it can only be true on page 1, so later pages never mark the end. I'll keep the page-1 check of size under 10. For later pages I'll compare the adapter size against page * 20. That assumes the server's page size is 20 after the first page, which I should probably confirm against the request parameters. Tests should cover three cases: an empty page-1 response clears the list, a restart reloads from page 1, and a short later page sets noMoreData.